The date-format classes use vague names. DatePatternSpec keeps its two patterns as "first" and "second", and DateStyle calls its date order "formatFirst". A reader cannot tell which pattern is day-first and which is month-first without tracing switch codes. The names should say what the values mean, with no change in behaviour.

DatePatternSpec stores two pattern strings, `first` and `second`, plus a code. Its `pattern(order)` switches on `FormatMap.formatFirst` for the order's ordinal. Case 1 returns `first`, case 2 returns `second`, and the default builds a year-first pattern by running a regex over `first` that swaps the leading d-run with the y-run. The class comment already calls these the day-first and month-first patterns, so I am renaming the fields and constructor parameters to `dayFirst` and `monthFirst`. That makes it plain that the year-first fallback comes from the day-first string. The field renames are private and the constructor's parameter order stays the same, so callers are unaffected.

For the same reason, DateStyle's `formatFirst` field becomes `order`, and `getFormatFirst()` becomes `getOrder()`. That getter is public, so every caller has to be updated in the same change. I am leaving `FormatMap.formatFirst` as it is. Tests should confirm that each order still returns the same pattern as before, including the swapped year-first string.